Every class logs through a `Logger` found in a package called `log`, using `log(tag, msg)` and `logError(e)`. These names say nothing about severity. Trace output and real failures look the same to anyone reading the code, and anyone filtering the output has nothing to sort them by. I want the whole app to use one logging entry point in a clearer package, and each call should say plainly whether it is debug tracing or an error. Behaviour should otherwise stay the same, so that later decisions about how each level is handled don't mean touching every caller again.

At the moment `StorageFileChecker` imports `log.Logger`. It traces its flow with `Logger.log("StorageFileChecker", ...)` at entry, when `SUPPORTED` is false, and when it returns a result. It calls `Logger.logError(e)` in its catch blocks and when closing the cursor fails. `getExistingUriInPath` and `load` both follow this pattern, and the code that fills the cache from entries uses `logError` inside its per-entry catch. The trouble is the API itself. `log` is really debug tracing, and `logError` is the only other level, so nothing at a call site says what kind of message it writes.

The logger is moving to a `logging` package with `debug(tag, msg)` and `error(throwable)`, and every caller has to follow in the same step. In this file that means changing the import and mapping each `log` call to `debug` and each `logError` call to `error`, one to one. None of the `log` calls here report failures. They print paths, names, `SUPPORTED == false`, the resolved URI or null, and the size of the loaded map. So `debug` is the right level for all of them and none should become `error`. Every `logError` call already passes a caught throwable, which matches `error(Throwable)`.

I considered leaving `log`/`logError` as deprecated aliases so callers could move over gradually. The other files in this change, such as `EntryList`, `ResizeOption`, `FontDeleteTask`, `JpegTimeShiftTask` and `ObjectMenuPresenter`, are being switched to the new names directly. A full switch avoids a period where the two vocabularies sit side by side. Most of those files only show the call-site change, so I still need to check that each one resolves `Logger` to the new package and nothing still imports `log.Logger`. Otherwise the build breaks.

Control flow must not change. In `getExistingUriInPath` and `load`, the catch still logs and then rethrows `LException.wrap(e)`. The finally block still closes the cursor and only logs a close failure. `load` still assigns `this.cache = map` only after a full read, so a failed load keeps the old map, as its javadoc says. The unsupported path in `load` still calls `clearCache()` before returning. Per-entry failures while filling the cache are still swallowed after logging. The message strings stay exactly as they are, so anything matching on the text keeps working.

No tests need new behaviour. A compile of the whole project is the main check that nothing still refers to the old package or method names. If there is a test helper that captures logger output, it is worth checking two things: a thrown cursor query in `load` reaches `error` and leaves the previous cache in place, and the unsupported branch produces only `debug` output.